The playlist managers and the audio cache service open their SharedPreferences with a bare numeric mode of 0. A reader has to know that 0 means private, and one file even needs a comment to say so. The mode should be spelled out by its named Android constant everywhere, so the intent is obvious at each call site and nothing changes in how the data is stored.

In this playlist manager, both the static status reader and setStatus call getSharedPreferences with the same preferences name and pass 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: the literal hides the intent and invites someone to "fix" it to another number. The other playlist managers and AudioCacheService repeat the same pattern, and one of them carries a comment explaining that 0 means private, which shows the literal confuses people.

I'll replace the literal with Context.MODE_PRIVATE at every call site rather than adding explanatory comments, since the constant documents itself. Once the constant is there, that comment becomes redundant. The preferences name and the "STATUS" key must stay exactly as they are, or previously saved statuses would be lost. Context probably needs importing in files that don't already reference it. Behaviour stays the same, so a test would only need to confirm that a status written by setStatus is still read back by the static reader.